The share-card test opens ShareCardActivity directly with a hand-built Intent, so it never checks that tapping share on my card's detail page actually leads there with the right card. The test should go through the real entry point, so a broken share button or a dropped extra gets caught.

Right now shareShowsTheCardWithItsQrAndSavesIt builds an Intent for ShareCardActivity itself and puts the saved card under the "cardInfo" extra. After that it checks the name on view_card, the Glide model of iv_qrcode (the createQRImg URL carrying the card id), and that the PNG gets saved. Because the test writes the intent by hand, it pins the extra key it guesses and not the one the detail page really sends. A regression in the tv_share_my click handler would go unnoticed.

I'll use the existing cardInfo(card, "my") helper to open the detail screen for my own card, click tv_share_my, and hand whatever that click started (the started(detail) helper) to Robolectric.buildActivity. The assertions stay the same, so the test now covers the extra key and the card id end to end. One thing to watch is that started() returns an intent aimed at ShareCardActivity. If it doesn't, the test does not fail at setup, because Robolectric.buildActivity still creates ShareCardActivity from whatever intent it is given.